The order trip screen in the driver app crashes with null pointer exceptions in several cases. It happens when the charging-count request succeeds but returns no result object, when a pooled-order intent arrives without its order-info extra, when an order in status 5 has no waypoint list, and when the address display is refreshed before any location fix exists. The screen should stay up in all of these cases. The traffic indicator should stay hidden when there is no result, and the address should show the "正在定位中..." placeholder until a position is known.

Several places in the presenter dereference objects that can be null. The charging callback calls `NullPointUtils.isEmpty(beanResponse.getResult(), beanResponse.getResult().getChargingList())`. Java evaluates every argument before the utility can check anything, so a null result throws before the emptiness check runs. The next line then calls `getResult().getCount()` unguarded. The same varargs pattern with `bean.getOrderList()` breaks when the serializable extra is missing. In the status 5 branch, the for-each loop over `getOrderWayPointList()` throws when the list is null. The address code's own comment says currentPosition "must be non-null here", and that assumption is what fails before the first fix.

The fix is plain short-circuit null checks. I read `getResult()` into a local once and test it for null before touching the list. Only then do I pass the list alone to `isEmpty`. The existing semantics stay as they are: chargingList is replaced only when a non-empty list arrives, is cleared only on failure, and otherwise keeps its previous contents. Traffic visibility still follows `getCount() > 0`, and a null result now counts as not visible. For the intent I check `bean != null` first, then pass only `getOrderList()` to the utility. For the waypoint loop I add the null check to the status condition. That means a status 5 order with a null list now falls through as if it were not status 5. I think that is acceptable, since with no waypoints there is nothing to check. For the address I guard both branches so a null position reaches the placeholder, and I rewrite the comment to describe that.

Moving the guard into `isEmpty` itself would not help. The crash happens while the arguments are being built, so the caller has to check. I keep the edits local rather than changing how `NullPointUtils` behaves elsewhere.

Tests should cover these cases. A success response with a null result should hide traffic and leave chargingList untouched. A result with count above zero and an empty list should show traffic and keep the old list. A missing intent extra should leave orderInfo alone. A status 5 order with null waypoints should not throw. A null currentPosition should show the placeholder, and a position with only an address should show that address.